ShearableBushBlock's shears check compares the held item against ObjectRegistry2.SHEARS. That reference no longer matches how the rest of the code base identifies shears. Breaking this bush with shears should keep dropping tall grass and recording the block stat, the same way vines, beds and plants now detect shears.

Right now harvestBlock in ShearableBushBlock takes the shears path when three things hold: it runs on the server, the player's active stack is non-null, and that stack's item equals ObjectRegistry2.SHEARS. In that case it adds the block stat and spawns one tall grass item. Otherwise it falls through to the normal harvest. VineBlock, BedBlock and PlantVariantBlock all compare against Items.shears, and ItemFrameEntity's lead check moves to Items.lead. So ObjectRegistry2.SHEARS is the odd one out, and it probably no longer exists or no longer points at the shears item this check needs.

The smallest fix is to compare against Items.shears as the other blocks do. I leave the condition order, the null guard, the stat call and the ObjectRegistry.TALL_GRASS drop unchanged. Other ObjectRegistry2 uses still need a look. A test should break this block on the server while holding shears and expect one tall grass stack plus the stat. It should also check that any other item, and the client side, go through the normal harvest.